The remote's controller fragments and keyboard listener still use bare integer key codes such as 135, 206, 92 and 67. A reader can't tell which key each button sends without looking the numbers up, and a wrong number is easy to miss. I'd like every key code in these places written as the Android platform's named key constant, with exactly the same values sent as today, so the mappings are readable and reviewable.

In AdditionalControlTopX3, fillKeycodesMap puts plain integers into the keycodes map. f1 to f4 get 135, 137, 138 and 136. aspect gets 206. prev, stop and next get 92, 86 and 93. rew, play and ffwd get 88, 85 and 87. AdditionalControllerX2 repeats the f1 to f4 and aspect codes and adds 91 for mute and 187 for app. KeyboardListener blacklists 4 and switches on 67 for delete, with comments explaining the numbers. None of this is broken; it is just unreadable. I'll replace each literal with the matching android.view.KeyEvent constant and import KeyEvent in both fragments. The mappings are KEYCODE_F5/F7/F8/F6, KEYCODE_3D_MODE, KEYCODE_PAGE_UP, KEYCODE_MEDIA_STOP, KEYCODE_PAGE_DOWN, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT, KEYCODE_MUTE, KEYCODE_APP_SWITCH, KEYCODE_BACK and KEYCODE_DEL. The comment that explains 4 then becomes redundant.

Naming the constants exposes some odd-looking choices. f1 maps to F5 rather than F1, prev and next send PAGE_UP and PAGE_DOWN, rew and ffwd send MEDIA_PREVIOUS and MEDIA_NEXT, and aspect sends 3D_MODE. I'll keep all of them, because the receiving side probably depends on these exact values and this change is meant to rename, not remap. I also won't pull in a shared constants class, since the SDK names already say what each key is. A test should check that each button in both fragments maps to the same integer it did before, that the back key is still never sent, and that delete still trims the last character.